The food search screen no longer matches the rest of the app. It refers to view-model, state, meal-type and helper classes, and to food and serving accessors, that are not what the view model and nutrition model now expose. It also passes callbacks in forms the basket, segment and back-handler pieces no longer take. As a result the screen does not build against the current code.

It should build again and keep its present behaviour: the same tabs, suggestions, templates, basket bar and sheet, leave dialog and food rows.

Today `FoodSearchScreen` and its helpers read their UI state as `FoodSearchState`, using `tab`, `query`, `results`, `favorites`, `templates`, `recentFoods`, `customFoods` and `isSaving`. They resolve the meal label through `MealTypes.fromKey` and print a food's `name`. The serving comes from `food.servingUnit()`. They also build several small lambda classes for effects, list content, item keys, restart blocks and click actions. The state class the view model actually emits is `ScreenState`. Its underlying properties are named differently: `searchQuery`, `searchResults`, `foods` and `isSubmitting`. Meal types are resolved from the API key through `MealType2.fromApi`, foods carry `nameFa` and `getDefaultServing()`, and the helper types have other names. So the screen points at things that are not there, and that is the whole problem. The layout logic itself is fine.

I will retarget the references rather than rewrite the screen. `ScreenState` can expose the names the screen already reads, as plain fields: `query`, `results`, `customFoods`, `isSaving`, plus `@JvmField` on `favorites` and `tab`. That keeps every `uiState.getValue()` read a simple swap of the cast from `FoodSearchState` to `ScreenState`. The other approach would be renaming every access at each call site to `searchQuery` and the rest. That touches more lines and changes nothing visible, so I prefer aliases on the state class.

The helper classes map one for one. `QueryEffect` becomes `SaveTemplateContinuation`, `SuggestionsContent` becomes `MyRecipesListContent`, and `ItemKeyLambda` becomes `IndexedItemRenderer`. `IndexedAction` becomes `ActionRunner`, `FoodSearchRestart` becomes `MyRecipesScreenLambda`, `RecipesCardRestart` becomes `ScreenComposable`, and `TemplateClickAction` becomes `ApplyTemplateAction`. The basket calls move to `MealCard`, `MealItemsSheet` and `MealKeepAction`, and the segment row to `renderSegments`. `Function0` now comes from `kotlin.jvm.functions`.

Some of these callees take different parameter types, and that needs care. Some take `functions.ClickAction`, `ui.ComposeModifier` and `runtime.Composer`. Others take `Z8.a_2` and `t0.q_2`, whose names are unclear to me. `SetStateAction` has to implement `Z8.a_2` with an `a()` that forwards to `invoke()`. The navigator and nav controller have to be cast to `app.navigation.RouteContentBuilder` and `RouteNavigator2` where the list content and restart block expect them. `navController` itself becomes a `Z8.a_2` parameter.

Each of those casts is a runtime assumption. I still need to check that the navigator the caller passes really implements `RouteContentBuilder` and that `DeleteCallback` is a `Function0`. Otherwise the screen will throw when it composes or when a template row composes.

Behaviour should not move, so the edge cases are the existing ones:
- A null `mealKey` still gives a null meal label.
- Suggestions replace results only on the search tab while the query is shorter than two characters.
- Templates count as suggestions only when the list is non-empty and both `mealKey` and `dateText` are set.
- The favorites tab shows `favorites`; every other tab shows `results`.
- Back is intercepted only while the basket is non-empty.
- The `LaunchedEffect` keys stay on `initialQuery` and `Unit`.

Other files move with this. They include the `ScreenState` aliases and `SetStateAction`, plus new restart and content classes such as `TemplateRowRestart`, `FoodRowRestart`, `StringArgRestart`, `FoodItemContent` and `FoodListContent`, which call back into `FoodScreensKt`.

A test should compose the search screen with a fake view model. It should check that a one-character query on the search tab shows suggestions rather than results. It should check that switching to favorites lists favorite foods, and that templates are absent when no date is passed. It should also check that the `isSaving` alias reflects `isSubmitting`, and that a food row renders `nameFa`.